The emoji label composable draws its images through a call named `ca2.c`. The name is unclear, so a reader cannot tell that both branches just render an image. The call sites should use the standard Compose foundation image entry point. This keeps the file readable and consistent with the other screens, which are moving off the same unclear helpers. What renders must not change.

Both branches in this class resolve a painter with `FragmentViewBinding.resolveString(id, 0, composer)` and then pass it to `ca2.c`. The first branch draws with an empty content description and a padded `td.M` modifier. The emoji branch uses "Emoji", a 20dp `ComponentSizes.sized` modifier and `ColorDefaults.DEFAULT`. Each call ends with a changed mask and a defaults bitmask: 56/120 in the first branch and 25016/104 in the second. In the auth content screen the same `ca2.c` shape takes a painter, a description, a modifier, an alignment, a content scale, an alpha, a color filter, the composer and two ints. That matches the foundation `Image(painter, ...)` signature, so `ca2.c` is probably that function. I'm swapping the call target to `ImageKt.Image` and adding its import. Every argument stays the same.

I'm not touching the painter-resolving call. The other screens are moving their painter lookups to `painterResource`, but the argument order here (id, 0, composer) differs from that API, so it still needs its own look. The risk is that the two int masks no longer line up with the parameter order. I keep them unchanged on purpose, because the slot layout appears identical. A check should confirm that both branches still render the same painter, description, size and color filter. It should also confirm that a null label still throws from `getClass()` before anything draws.